The clear-tracking-history screen no longer compiles now that the shared login state and the `Result` type expose a more idiomatic Kotlin API. Bring this fragment in line so it builds again. Resetting the goal and returning to the home screen must behave exactly as before: the same timestamp is sent, and the selected date is cleared.

This fragment uses accessor-style calls on `UserLoginDetails`. It reads `getTimeStamp()` when it builds the `ResetGoalRequest`, and it calls `setUserSelectedDate(null)` in `redirectToHomeScreen`. It also checks `dataObj is Result.Error<*>` in the response handler. `UserLoginDetails` now probably exposes these values as plain properties, which is how other code already reads `UserLoginDetails.timeStamp` and `timerTimeStamp`. `Result.Error` also seems to no longer take a type parameter, because `ClearTrackingActivity` moves to the bare `Result.Error` check. The star projection is then a compile error, not just noise.

The fix is mechanical. I read `UserLoginDetails.timeStamp`, assign `userSelectedDate = null`, and test `is Result.Error`. I don't add compatibility getters to `UserLoginDetails`, because the rest of the codebase is already moving to property access. Behaviour must not change. The reset request still gets the same timestamp, and on the error branch `ProgressDialogUtils.dismiss()` still runs. Other callers of the old accessors and of the generic `Result.Error` probably need the same treatment, so I'll search for them. A test should check two things: the reset request carries the current login timestamp, and navigating home leaves the selected date null.